The document and dossier DAO code calls Room and SQLite through short single-letter names such as r, t, y, b_2 and methods like a(), c(), m() and e(). Nobody can tell which call begins a transaction, binds a value or builds LiveData, so reviewing or fixing the persistence layer is guesswork. The insert entry points also take a bare Object[], so passing the wrong kind of array only fails at runtime. I want these DAOs to use the library's real names and typed insert parameters, with stored data, queries and transaction behaviour left exactly as they are.

Today DocumentDaoImpl holds a database typed as r, an insertion adapter typed as b.t.b_2 and two delete statements typed as y. Its methods call database.b(), c(), m() and e() around each write. Queries are built with t.a(sql, n), and parameters are bound through two overloads of _statement.a(). LiveData comes from database.g().a(...). The behaviour is plain Room DAO behaviour. The problem is that none of it can be read: the one-argument a() binds NULL, the two-argument a() binds a string, and c/m/e are begin, mark successful and end. A reader has to work all of this out by comparing call shapes.

The fix is to refer to the library types by their real names: RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement and EntityInsertionAdapter. Each short call maps to the matching method: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, acquire, bindNull, bindString, insert, and getInvalidationTracker().createLiveData. I could wrap the short names in helpers or comment each call. That would leave two vocabularies side by side and would not let the compiler check anything, so a straight mapping onto the real API is better. The static getDatabase accessor used by the document callables returns RoomDatabase from now on. The callables probably need their own types renamed to match, and I still need to look at them.

I also want insertArray to take Document... instead of Object[]. Then a caller passing the wrong array type fails at compile time, not with a ClassCastException. The cast inside stays harmless. Whether BaseDao<Document> declares insertArray with a generic signature that this still overrides correctly needs a look. The same change applies to DossierDaoImpl with Dossier....

The mapping has to keep the details that matter. Null ids are still bound as NULL and non-null ones as strings. In findById, id stays at index 1 and dossierId at index 2, matching the SQL. findByDossier keeps its documentName ordering, and a null dossierId still yields an empty list. The transaction shape stays the same. insertArray and insertList assert, begin, insert, mark successful only if the insert returned, and always end. replaceByDossier and replace keep their outer begin/setTransactionSuccessful/end bracket around the inherited delete and insert. As before, that outer bracket makes no assertNotSuspendingTransaction call of its own.

The same renaming has to land in the places that share these types. AbstractDocumentDao acquires the delete statements, binds them, calls executeUpdateDelete in place of the cast-and-a() call, and releases the statement in the finally. DocumentInsertionAdapter moves to createQuery and bind(SupportSQLiteStatement, Object). DossierDaoImpl and its adapters and statements get the same treatment. Other adapters, statement classes and callables probably need it too. Once the base classes carry their real names, every override has to match by name, or the class no longer compiles. That makes the abstract method names the risky spot.

Tests should run against an in-memory Room database. They should check that inserting documents and reading them back through findByDossier returns them sorted by documentName, and that a null dossierId yields an empty list. They should check that findById matches on both id and dossierId. replaceByDossier should leave only the documents in the new list for that dossier, and an empty list should leave none. replace should overwrite a single document. An insert that throws should not commit.